The click handler in CdpPageFunction1 names its single argument p0, and that opaque name also appears in the comment about casting. Readers have to work out what the parameter is. Give it a descriptive name. Dispatch behaviour for every index must stay exactly the same.

CdpPageFunction1 implements Function1<Any, Unit> and switches on index inside invoke. Index 0 casts the argument to SortOrder and calls onSeasonOrderClicked. Indices 1 and 4 cast it to String and call onStartPlayback with false and null. Indices 2 and 3 call onStartTrailerPlayback. Every other index calls onStartPlayback with true and null. The parameter is called p0, an unclear name that says nothing about what it holds. I'll rename it to value, which is neutral enough to cover both the SortOrder case and the String cases.

Because this is an override of Function1.invoke, the parameter name has no effect on how the function is dispatched. Kotlin does warn when an override renames a parameter, though, since it matters for named arguments. Call sites probably invoke this positionally through the Function1 type, but that still needs a look. The comment that mentions p0 has to be updated too, and the casts and the ClassCastException behaviour stay as they are. Any existing test of the index-to-handler mapping should pass without changes.